Several GameCanvas fields have names that say nothing about what they hold. The dialog page counter is called dropCount, and the player sprite's draw position and sheet offset are mCode, lCh and z. The tests and the Phone helper read the page counter under that wrong name. These fields should have names that describe them, so that the rendering and dialog code, and the tests that check paging, can be read without guessing.

In GameCanvas, dropCount is set to 0 whenever a message is queued, and the comment there says it restarts at the first page. It is a page index, and the name suggests something else entirely. In the role drawing code, mCode and lCh are the clip and draw x and y of the player frame, and z is (facing - 1) * 17 * 3 into the role sheet. I'll rename them to messagePage, roleX, roleY and sheetOffset, and update the comment. This changes names only, no values or logic, so behaviour stays the same.

Because dropCount is public, every reader has to change with it. Phone's message-reading loop waits until the page value or the dialog text changes, or the message is no longer shown. In SaveTest, the paging test expects DOWN to move to page 1 and UP back to page 0. It then expects FIRE after moving right to go to page 1 while cursorCol and facing stay put. Those assertions stay exactly as they are, so they pin down that paging still works under the new name. I still need to search for any other test or code that reads mCode, lCh or z.